Several album queries produce broken SQL or wrong updates. The album list query filters out status LC000070 through an `A.` alias that the statement does not define. The two product-configuration lookups emit a dangling `AND PROD_CONF_ID = ?` with no `WHERE` when no excluded configuration types are passed. The album update never writes the discount flag when it is being turned off, so a discount cannot be cleared. All three should produce valid SQL, and saving an album should always persist the discount flag as submitted.

In the album list query, when `statusCD` is empty, the code excludes the LC000070 status using `A.STATUS_CD`. Every neighbouring condition uses bare column names such as `STATUS_CD` and `CP_ID`, so the `A` alias probably is not defined in that statement, and the query fails whenever no status filter is supplied. Dropping the prefix so it reads `STATUS_CD <> 'LC000070'` matches the rest of the clause and fixes it.

The two configuration queries open the `WHERE` clause only when `selectedConfType` is non-empty. After that, the `prodConfID` condition always starts with `AND`. If only `prodConfID` is given, the SQL becomes `... AND PROD_CONF_ID = ?` with no `WHERE`. I could add `WHERE 1=1` or restructure the builder, but the smaller fix is to pick `AND` or `WHERE` for the `prodConfID` condition based on the same `selectedConfType` check. Both methods need the same fix. When both inputs are empty, no filter is added, as before.

In the update, `DC_FLG = ?` is only appended when `dcFlg` is "Y". Turning the discount off therefore leaves the old flag in the table. I'll write `DC_FLG` unconditionally and keep `DC_RATE`, `DC_BILL_CD` and `DC_PRICE` inside the "Y" branch. The DAO that binds parameters for this statement probably binds `dcFlg` only inside its own "Y" branch, so I still need to check the caller. It must now bind `dcFlg` every time, in the matching position, or the parameter indexes will shift.

Tests should cover three things. The list query should run with an empty status. The configuration queries should produce a leading `WHERE` for each combination of `selectedConfType` and `prodConfID` in which at least one is set. An update with `dcFlg` set to "N" should persist "N" and keep the parameter count in step with the placeholders.